The edit-note dialog in the account selection flow has two problems. When it closes, through a button or the Back key, it stays registered with DialogManager, which keeps reporting a dialog that is gone. Also, when saving a note, the account's nickname takes the new note even if the server rejects it, so the list shows a name that was never saved. The dialog should leave the manager whenever it closes, and the nickname should change only on a successful save.

In onCreateView, EditNoteDialog registers itself with DialogManager.getInstance().addManager(this). The existing comment says the class does not override dismiss to take itself out again. Unlike PropDialog or GMDialog, it has no dismiss override that calls removeDialog. Nothing in the class ever removes the entry, so after the dialog closes the manager still holds it. The sibling dialogs I'm fixing handle Back through onCancel, because Back cancels without calling dismiss(). This class has no dismiss override to build on, so I'll override onDismiss instead, as AdsDialog does. Android's DialogFragment calls onDismiss whether the dialog closes through dismiss() or through Back. That covers both ways out with one hook. I call removeDialog before super.onDismiss.

The second problem is in the success callback. It shows result.getString("msg") for any reply, then calls currentModel.setNickName(note) no matter what, and only then checks for status 1. So a non-1 status still renames the account in memory. The fix moves setNickName inside the status-1 branch, next to showSelectAccountDialog and dismiss. The toast stays unconditional, since the user should see the server's message either way.

For tests, the new SYTestSdk.held helper can check that DialogManager no longer holds EditNoteDialog after a button closes it and after Back. A second test should feed a success reply with a status other than 1 and check two things: the model's nickname is unchanged and the dialog stays open. A status-1 reply should update the nickname and return to account selection.